The video feature service still posts its events, including the log-out event sent to the Brightcove player, through the old `VideoEvent` type. Other parts of the app now expect a shared video feature-update type from the `common` package. Until this service uses that shared type, producers and listeners disagree about what a video update is.

Today `postVideoEvent` takes a `VideoEvent`, checks it is not null and casts it to `FeatureUpdate` before posting. The message listener does the same thing when it sees `NotifyType.LOG_OUT`. In that case it builds `new VideoEvent(VideoEventType.ON_LOG_OUT, EventType.BRIGHTCOVE_VIDEO_EVENT)` and posts it. My goal is to make this service speak in `common.VideoFeatureUpdate` instead. That way the type posted here is the same one consumers probably check for on the other side. I will import that type and use it in the `postVideoEvent` signature and in the log-out construction, passing the same two constructor arguments.

The `(FeatureUpdate)` casts stay in place. This assumes the new type extends `FeatureUpdate`, which I still need to confirm. I could keep `VideoEvent` and convert it inside the method instead, but that would leave two parallel types alive. Every caller of `postVideoEvent` now has to pass the new type, so I need to find and update them all. A test should send a `LOG_OUT` message and assert that exactly one `VideoFeatureUpdate` is posted, carrying `ON_LOG_OUT` and `BRIGHTCOVE_VIDEO_EVENT`. It should also check that other notify types post nothing.